The use cases import `Result` from more than one package: some from `com.weltalio.usecase`, others from `usecase`. They build failures as `Result.Failure(...)`. All of them should use the single `Result` type in `app.usecase` and its failure case, so the project builds against one consistent result type.

`SendTargetUseCase.sendTarget` imports `Result` from `com.weltalio.usecase`. It folds the outcome of `unblockUser`. On error it returns `mapFailure(it)`, or `Result.Failure(ResponseError.Idle)` when `mapFailure` gives null. On success it records the blocked user through `BlockManager` and returns `Result.Success(request.targetId)`. The `Result` type now lives in `app.usecase`, and its failure variant is named `Fail`. So this file has to switch its import and its constructor call. The success path, the `BlockManager` call and the `Idle` fallback stay the same.

I'm doing a plain rename rather than adding a typealias or a `Failure` shim. A shim would leave two names for one thing, and other use cases are moving to `Fail` at the same time. This file is already in `app.usecase`, so the explicit import is redundant but harmless. I'm keeping it for clarity. `mapFailure` probably already returns the new type; I still need to check that. Every remaining `Result.Failure` reference elsewhere still needs a search. A test should pin down that an unblock error with no mapped failure gives `Fail(ResponseError.Idle)`, and that success returns the target id.